The location-list DI factory that supplies the update use case built from the local update use case implements an interface with the unclear name `b_2`. It also takes its dependency as that type and null-checks the provided value through an equally unclear helper, `w7.b_2.k`. Dagger can't use it as a normal factory, the return type isn't visible in the class signature, and readers can't tell what the contract is. It should follow the standard Dagger factory and provider contracts with the `IUpdateUseCase<ILocation, ILocationGroups>` type spelled out, and keep the non-null guarantee on the provided value.

Today `LocationListModule_ProvideUpdateLocationsUseCaseFactory` implements `za.b_2` and stores `updateLocationsLocallyUseCaseProvider` as a `b_2`. The private constructor and the static `create` take that same type. The static `provideUpdateLocationsUseCase` calls `instance.provideUpdateLocationsUseCase(...)`, passes the result to `w7.b_2.k`, and returns it. I can't tell what `b_2` or `k` are from their names. The cause is simply that the class is wired to these opaque types instead of Dagger's own contracts, so it sits outside the normal generated-factory shape. The sibling factories in this package have the same problem, for example the delete, the remote-update and the map-selecting update factories.

I'll make the class implement `dagger.internal.Factory<IUpdateUseCase<ILocation, ILocationGroups>>` and type the field, constructor and `create` parameters as `dagger.internal.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger expects after a `@Provides` call. I'm leaving the provider unparameterized rather than using `Provider<UpdateLocationsLocallyUseCase>`. That matches the siblings, but it means `get()` probably still relies on a cast, so a wrongly typed provider fails only at runtime with a `ClassCastException`. The static method's signature and what it returns don't change. Only the checking helper does.

Callers of `create` that pass the old `b_2` type will need a look. The other factories in this package get the same treatment so the module compiles as a whole. A test should build the factory through `create` with a provider returning an `UpdateLocationsLocallyUseCase` and check that `get()` returns what the module produced. It should also check that a module returning null makes `provideUpdateLocationsUseCase` throw a `NullPointerException` rather than return null.